The helper class has confusing names that make its callers hard to read. `getDouble` takes parameters called `postion` and `values`, although they are a decimal scale and a single float. `getIndicator` returns nothing; it adds indicator buttons to a RadioGroup. The random-digit routine keeps its digits in an array called `str`. Please rename these so they say what they mean, and update the callers. Behaviour must not change: the same rounding, the same indicators, the same generated digits.

Today `getDouble(int postion, float values)` builds a BigDecimal from the float and sets the scale with ROUND_HALF_UP. It prints through a double, so trailing zeros drop. Both parameter names are misleading: "postion" is misspelled and is really the number of decimals, and "values" is one value. `getIndicator(RadioGroup, int)` is void and inflates indicator buttons into the group, skipping the case where maxRows is 1. A "get" prefix on a void method that mutates its argument misleads readers. In the password generator, the char array `str` holds the ten digit characters and is indexed by the random number.

I'm going with plain renames: `scale` and `value` for getDouble, `addIndicators` for the indicator method, and `digits` for the array. The Javadoc on getDouble refers to the parameter by name, so it has to say "scale" too. I'm not touching the logic. That includes the BigDecimal built from a float, the cast of the group's context to Activity, and the bounds check against the array length.

Renaming a public static method breaks callers. AdsView calls it while building its image list, and I have to update that call. Any other callers still need a search across the project. The local and parameter renames stay inside this file. Tests should pin down that getDouble(2, 3.14159f) still gives "3.14" and getDouble(2, 2.5f) gives "2.5". addIndicators with maxRows 1 should still add nothing to the group. The generated password should have the requested length and contain only digits.